The onboarding question flow does not build. The question pager adapter and the activity that creates it disagree on the callback names: the activity still passes option-selected, notification allow/next and confirm callbacks under old names. The adapter also calls a spacing helper with a parameter name that does not exist, and that helper is private to its own file. We need the flow to compile and behave as before: options record selections, continue buttons advance by page id, and both permission buttons move on. The search box must still reject whitespace, and click wiring should follow the project's named-listener convention.

The adapter already exposes `onOptionClick`, `onPermissionYes`, `onPermissionNo` and `onContinueClick`, but `QuestionActivity` still constructs it with `onSingleSelected`, `onNotificationAllowClick`, `onNotificationNextClick` and `onConfirmClick`. In the style-4 spacing branch, the adapter calls `addOrReplaceSpacing("level", verticalSpacingDp = 6)`. The extension is declared as `private` with parameters `hSpaceDp` and `vSpaceDp`. Neither the name nor the visibility matches, so that call fails too. Fixing it means renaming the argument to `vSpaceDp` and making the helper, and probably `applyHighlight`, `internal`, so it is reachable without being fully public. The activity switches to the adapter's callback names.

The click handlers are inline lambdas. The help page's and question page's continue buttons share a body: read `tag_page_id` from the holder's itemView and pass it to `onContinueClick`. Other screens route clicks through named listener types backed by static handlers, and this adapter should match. I'll move those bodies into companion functions. `handleHolderClick` handles continue, with `handleHolderAction` delegating to it. `handleItemClick` calls `onPermissionYes` and `handleItemAction` calls `onPermissionNo`. The buttons get `QuestHolderClickListener(holder, this, 0 or 1)` and `QuestItemClickListener(this, 0 or 1)`. I still need to check that those listener classes map index 0 and 1 to the right handlers. For the permission buttons the mapping decides allow versus do-not-allow. On the current activity both callbacks do the same thing, so a mistake there would go unnoticed.

I'm keeping the page id lookup at click time rather than capturing it at bind time. The existing comments explain why: holders are rebound and recycled, and the countdown runnable is cancelled on rebind. A captured id could point at a stale page. Reading the tag when the click happens, and returning silently when it is missing, keeps that behaviour.

The search box's whitespace filter moves into a static `filterInput` with the full `InputFilter` signature, and the adapter wraps it in a lambda. Its behaviour doesn't change. Any source chunk containing whitespace is replaced with "", so a paste like "a b" is dropped entirely rather than stripped. Otherwise it returns null and accepts the input. I'm not changing that here. The option adapter's callback probably hands the key through as a non-String type, so I'll cast it with `key as String` before calling `onOptionClick`. That is worth a look, because a wrong type would throw rather than be ignored. On the activity side, the option selection and the post-notification permission result go through companion helpers. A denied permission still advances to the next page, as it did before. The `pages` list is cast back to `List<QuestPage>`.

Other files need care too. The spacing helper's other callers should keep compiling, since only its visibility changes. The onboarding submit in the activity now goes through a coroutine helper with `settingJson.orEmpty()`, so a null JSON becomes an empty string where it used to pass through. I should confirm that the receiving side accepts an empty string.

Tests should cover these cases. `filterInput` returns "" for input with a space or tab and null for plain text. A continue click with a page tag invokes `onContinueClick` with that id, and one without a tag invokes nothing. The allow button triggers only `onPermissionYes` and the do-not-allow button only `onPermissionNo`. The style-4 option list gets the "level" decoration with 6dp vertical and the default horizontal spacing. A compile of the activity against the adapter's constructor confirms the renamed callbacks line up.